The election record fragment's onPause and onResume set mCalled directly instead of calling super. This skips the base Fragment's lifecycle work while still passing the super-call check. Both methods should run the normal parent lifecycle before handling the map view, as the other fragments are being made to do.

Today onPause and onResume in ElectionRecordFragment assign this.mCalled = true and never call the superclass. The comment admits this is a way to satisfy the super-call check without calling super. The check passes, but any pause or resume handling in BaseElectionRecordFragment and the framework Fragment is skipped. That is probably lifecycle dispatch to child fragments and observers. I could keep the flag and add the super call alongside it, but super already sets mCalled, so the flag assignment becomes redundant. Replacing it with super.onPause() and super.onResume() is cleaner.

I call super first, then forward pause and resume to the osmdroid MapView, which still needs it explicitly. The null check on mapView covers the case where the view is not yet created. CertificatesFragment gets the same fix in onResume, so other fragments probably need a look too. A test should drive the fragment through resume and pause. It should confirm no SuperNotCalledException is thrown, that the MapView still gets its calls, and that a lifecycle observer on the fragment sees ON_RESUME and ON_PAUSE.